The exchange screens and related activities get their currency label and shared file helpers from a config class named AppConfig2, while the project is consolidating on a single config class, AppConfig. Every screen that shows a balance or reward amount should use the one config class. This keeps the currency suffix consistent across screens and leaves one place to maintain configuration.

In this activity, refresh(), the setup around the selected amount, and onResume() all build the balance text by appending AppConfig2.currencyName. In refresh() it goes after the raw value from getEmail(). In the other two places it goes after that value formatted with "##0.00". The only dependency on the second config class is the import and these three references. The sibling exchange activity, the child activity, the fragment, the red-packet screen and the detail screen use AppConfig2 the same way. The detail screen also calls loadCommonFile on it.

I'm switching the import and each currencyName reference to AppConfig. I'm not wrapping the old class or adding a delegate, because a delegate would keep two sources of configuration alive. Before I switch, I need to confirm that AppConfig really has a static currencyName and a loadCommonFile with the same signature. The formatting logic stays as it is, including the unformatted getEmail() value in refresh(). Every other file that uses AppConfig2 has to move at the same time, or AppConfig2 has to stay until the last user is gone. A test should check that the balance text ends with AppConfig's currency name after refresh() and after onResume().